Several top-level constants and composition locals in the scan app still use lowerCamelCase names, such as the default screen modifier, the Slate colour shades, the Source Sans 3 font family and the no-op lambdas. They should follow the project's PascalCase convention for constants and composition locals, so naming is consistent and lint-clean across every screen that uses them.

The document scan screen builds its root Column from the incoming modifier, chains the shared default screen modifier through `then`, paints a `DsColor.Slate.s950` background, and pads for the vertical window insets. Those lowercase names break the project's naming convention for top-level constants. Other screens (result, import image, search, splash) show the same problem with `sourceSans3`, `noOp`, `noOp2` and `DsColor.Main.primary`. The declarations are being renamed to `DsDefaultScreenModifier`, `S950`, `SourceSans3` and so on, so every call site has to follow. Here that means the import, the modifier reference and the colour reference.

I am renaming at the declarations rather than adding aliases or suppressing the lint rule, because aliases would leave two names for one thing. The behaviour stays the same: the same modifier chain, colour and inset padding. There is nothing to test beyond the build compiling. I still need to search for any remaining call sites of the old names, including previews and the other Slate shades.